The catalogue share test checks that the poster shows the product's name and member price, but never checks the link being shared. The shared product link should name the product's store (supplier) and the sharing member. That should be pinned down so a regression is caught.

The test opens the ShareDialog for product P0002 as member M0001. It waits for the sheet to show, then asserts the visible texts "库尔勒香梨 1kg" and "￥15.8". After that it waits for the poster's code. Nothing checks which URL the dialog is sharing, so a link that drops supplierid or ShareMemberID would still pass. I add an assertion that the dialog's share URL is exactly /pages/Product/Product?productid=P0002&supplierid=<MyApplication.store.ID>&ShareMemberID=M0001.

The dialog gives no public getter that I know of, so I read its private shareData field by reflection and cast it to ShareData. I then compare shareUrl. Reading the field is better than scraping rendered text, because the URL mostly ends up in the QR code and the short link, not in a visible view. The supplier id comes from MyApplication.store.ID rather than a literal, so the test follows whatever store the fixture sets up. I put the check before the poster waits, since the data is already set once the sheet is showing. The reflective field lookup fails loudly if the field is renamed.